The app keeps a record of where storage lives, but nothing fills in the internal storage root or the root of a plugged-in USB/removable drive. Other code then reads empty values. The app should record both roots, with the USB entry empty when no drive is mounted.

This helper class holds static utilities that reach preferences through d(context).prefs, and permission and Uri-to-path helpers sit next to them. No method here saves the storage roots. Code that reads "internal_storage_path" and "otg_path" probably gets nothing useful. I'll add two small writers next to the others. One records Environment.getExternalStorageDirectory() under "internal_storage_path" and is meant to be called once storage may be read. The other walks StorageManager.getStorageVolumes() and records the directory of a removable volume under "otg_path". I use apply() rather than commit, which matches a fire-and-forget note.

For edge cases, getDirectory() can be null for volumes that are not mounted, so I skip those. If no removable volume qualifies, I write "" explicitly, so a stale path from an earlier session gets cleared. If several removable volumes exist, the last one wins. getDirectory() needs a recent API level, and I still need to check the minSdk. A test should pin down both keys, including "" when nothing removable is mounted.